The FAQ adapter keeps its expanded-row index private, and the view holder's answer and arrow views are plain Kotlin properties. Java code, such as the project's Java tests or helper classes, cannot read or set these directly as fields. They should be reachable as plain fields.

Right now `FaqAdapter.expandedIndex` is a private var that starts at 0, so nothing outside the class can see which FAQ is open. The view holder exposes `answerView` and `arrowView` only through Kotlin's generated getters. Across the project, adapters are being opened up the same way: `LayerDrawerAdapter`, `VideoLayoutAdapter` and `BrandChipAdapter` get `@JvmField` on their callbacks, lists, selected positions and holder views. The likely aim is that Java code, probably the new Robolectric tests and helper listener classes, can reach this state as ordinary fields. Marking these members `@JvmField` gives Java direct field access. Since Java can reach it only through its getters, a public property with getters would not give that.

`questionView` and `questionContainer` keep their getters, since direct access seems only needed for the expanded row and its answer/arrow. The starting value of 0 and the binding logic stay as they are. Any existing Java caller using `getAnswerView()` or `getArrowView()` would break and needs a check. A test should expand a row, then check `expandedIndex` and the answer and arrow views' state.